On the contact screen, a message padded with spaces can pass the minimum-length check even when its real text has five characters or fewer. When sending fails, the user gets no feedback at all. Whitespace should not count toward the length, and a failed send should visibly tell the user.

Right now the click handler on iletisim measures mesaj.getText().length(), so leading and trailing spaces count toward the "more than five" threshold. A message of a few letters plus spaces goes out to DoSignUp as if it were a real one. I want to compare the trimmed string's length instead. The threshold stays at mesaji > 5, and a message whose trimmed text has five or fewer characters is still silently ignored. Spaces inside the text still count, since trim only strips the ends. I am not changing what text gets sent here; that is probably worth a look in DoSignUp.

The Volley onErrorResponse is currently empty, so a failed request leaves the form exactly as it was. For a failure I hide btnGonder and mesaj and show the basarisiz view. This probably mirrors how a success state swaps views, and basarisiz needs to exist in the layout. A test should check that "  abc  " is ignored while "abcdef" sends, and that an error response shows basarisiz.